Standing in ichor currently gives soul burn to any player, including one in creative mode. Creative players are meant to be immune to environmental harm, so ichor should leave them alone. Survival players should keep getting soul burn as they do today, with the same duration. The ichor test should also check both cases so this does not regress.

Today, a player standing in a placed ichor source gets the SOUL_BURN effect on the next tick. The existing test in IchorTest.bucketSoulBurnAndSpear checks that the duration reads 99 after one tick. The fix itself probably belongs in the ichor fluid or block logic that applies the effect, which I still need to look at. The cause is likely that it applies the effect to any player it touches without checking game mode. I want to skip creative players there. Checking abilities such as invulnerability might read more generally, but game mode is what the test can switch cleanly. I need to confirm whether spectators are also covered by whatever check I use.

For the test, after the bucket places the source, I switch the player to GameType.CREATIVE, tick once, and assert that no SOUL_BURN is present. Then I switch back to SURVIVAL and keep the existing check that the duration is 99 after one tick. This shows the creative skip leaves nothing behind, so survival still gets the full fresh effect. The spear-tempering part of the test stays unchanged. The test's doc comment should mention the creative case too.